Java callers of DialogBuilder can only build a dialog with a title, message, positive and negative button. They cannot make a simple one-button message dialog, or one with a neutral button, extras or default-argument choices. Add static entry points for these cases so such screens can show dialogs.

Right now the companion exposes one static `build(title, message, posBtnStrId, negBtnStrId)`. It forwards straight to `create`, so any Java caller is stuck with that four-argument shape. The Kotlin side probably leans on default arguments of `create`, and Java cannot reach those. I want a three-argument `build` for the one-button message dialog. I also want a seven-argument form that passes positive, negative and neutral buttons, a `Bundle` of extras and an `Int` defaultsMask, so a caller can say which arguments should fall back to their defaults. I'm exposing it twice, as `build` and as `messageDialog`, so both call styles resolve.

Why not just put `@JvmOverloads` on `create`? That only drops trailing parameters. The mask lets a caller skip one in the middle, such as the negative button while still giving a neutral one. I still need to check that `create` really has matching three- and seven-parameter forms, and how it reads the mask bits. Tests should check that each overload gives the same fragment as a direct `create` call, that null strings pass through, and that mask bits pick defaults for the right slots.